The live-room booking detail screen no longer builds. It calls members that don't exist on the types it uses: a title setter named `x` on the action bar, a method `f` on the evaluation list adapter, and a `submitSuccess` LiveData on the view model. Its imports also point at a `Resource` type and a binding class that other screens in the module have stopped using. The screen should compile again and keep its current behaviour. The toolbar fades in with scrolling, the title shows once the toolbar is fully opaque, the evaluation list updates, and the device list refreshes when the view model signals.

Right now `BookDetailLiveActivity` calls `supportActionBar?.x(...)` in two places. One call clears the title at startup. The other, inside the scroll listener, sets "直播间预约" only when `alphaRatio == 1f` and passes null otherwise. It also feeds evaluation updates through `adapter.f(it)` and refreshes `deviceAdapter` from `viewModel.submitSuccess`. The names `x` and `f` are unclear and don't match the real APIs. The sibling screens `AgentBookDetailActivity`, `AgentBookActivity` and `ApproveDetailActivity` are moving to `setTitle`, `submitList` and `dataLoaded`, and to the `androidx.paging.PagedList as Resource` alias, so this screen should follow the same pattern.

I'll keep the existing names inside the file by aliasing at the import. `PagedList` comes in as `Resource`, and `BookDetailBinding2` comes in as `MeetingActivityBookDetailLiveBinding`. That way the `Observer<Resource<EvaluateBean>>` declaration and the binding variable stay as they are, and only the call sites that really break get touched. Renaming every use would be a bigger edit for no behavioural gain.

The title logic keeps its shape. It stays null below full opacity, and the text appears only at exactly 1f. Switching to `submitList` assumes `EvaluateListAdapter` is a paged-list adapter that accepts a nullable list; I still need to check that. I also need to confirm that the view model exposes `dataLoaded` and `evaluateList` as `LiveData<PagedList<EvaluateBean>>`, and that `BookDetailBinding2` exists with the layout this activity inflates. A test should pin down three things. The title is null before full opacity and "直播间预约" at full opacity. The evaluation list reaches the adapter. The device adapter refreshes when `dataLoaded` emits.